In AutoScroller, the private methods StartAutoScroll and AutoScroll start with a capital letter. That breaks Java's lowerCamelCase convention for methods and makes them read like types or constants. Rename them to follow the convention, with no change in behaviour.

AutoScroller runs its scroll loop through two private methods. StartAutoScroll returns early if mCurrentStepX and mCurrentStepY are both zero, clears any queued ticks with mHandler.removeCallbacksAndMessages(null), then calls AutoScroll. AutoScroll does one step while mIsAutoScrolling is set and reposts itself through an anonymous Runnable after AutoScrollTime. Both names are capitalised like class names, which is misleading next to the m-prefixed fields and the real types. I rename them to startAutoScroll and autoScroll. Because both are private, the only callers to update are the public entry that starts the loop when it is not already running, the call inside startAutoScroll, and the self-call inside the Runnable.

The AutoScrollTime constant is also oddly cased, but I leave it alone to keep this a pure method rename. The guard flags, the callback clearing and the posting delay all stay exactly as they are. Any existing tests of loop start and stop should pass unchanged, and the build is what confirms no call site was missed.